Drawables across the UI are referenced by raw integer IDs. The close button in several dialogs uses 2131230899, and the panels, badges and placeholders use similar numbers. These values only stay valid while the generated resource table happens to number things the same way. Adding, removing or renaming any drawable can quietly point a dialog at the wrong image, or at none, with no compile error. The code is also unreadable, since nobody can tell which icon a call shows. Every drawable lookup should resolve by its resource name, so that builds stay correct when resources change.

In this file the device list, download prompt, download error dialog, cast connecting dialog, cast device list dialog and cast guide dialog each draw their round close button from the literal 2131230899. Some go through painterResource and some through P8.a.u with a zero second argument. The literal is an aapt-assigned ID. It is correct only for the exact resource set it was taken from, and the compiler cannot tie it back to a drawable. That is why it breaks silently.

The fix is to replace each literal with the generated reference, com.jalvetro.app.R.drawable.ic_close. I use the fully qualified form here instead of adding an import. That keeps the edit to the call sites, and R could clash with another symbol in this file, which I still need to check. Another option would be a local constant holding the number, but that only moves the fragile value somewhere else. The point is for the resource system to supply the value, not us. The shared close icon is 2131230899 in every dialog here, so all six sites get the same name.

This cannot be a one-file change. The same literal and its neighbours appear in the action panels (background, highlight, next on/off, level, audio/subtitle menu icons), the no-network and permission dialogs, the home VIP cards, the image placeholder and the extra-data selected/VIP icons. Each needs its own drawable name. Some of those files will need an R import. I have to confirm that a drawable named ic_close actually exists in the res folder. If it is missing, or the mapping from number to name is wrong, the code fails to compile, which is better than showing the wrong icon. I also have to check that no other literal in this file still points into the drawable range.

For verification, a compile proves the names resolve. A Compose screenshot or UI test of each dialog should then confirm that the close image renders at the 54dp size with the 18dp inset and that tapping it still fires onClose. A lint rule or grep that fails on 0x7f-style integer literals passed to painter lookups would stop this from coming back.